The picture-adding adapter, like several other list adapters, inflates its item layout and sets its Glide placeholder with raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they silently break whenever resource IDs get regenerated. They should refer to their resources by name.

Right now XjJbAddPicAdapter inflates its one shared item layout with the literal 2131427497 and hands Glide the literal 2131492984 as the placeholder. Neither number says what it is. These IDs are only valid for one particular generation of R, so adding or removing any resource could quietly point them at a different layout or image. I'll swap them for R.layout.item_add_pic and R.mipmap.ic_pic_placeholder, keeping behaviour identical.

The same literals show up elsewhere. YunWeiAddPicAdapter uses the same layout and placeholder, and XunJianDetailImgAdapter uses the same placeholder. Other adapters hard-code their own layouts, icons, colors and backgrounds. I'll convert those together so the same number always maps to the same name everywhere. I also need to confirm that each named resource really exists and resolves to the right one.

This change doesn't touch the binding logic. There's nothing new to unit test. A quick check that the item inflates and the placeholder shows while loading is enough.